The puzzle actions, such as RestartCounterAction, implement a no-argument callback interface, y1.a_2, whose single method has the unclear name a(). They should be usable wherever Kotlin code expects a standard zero-argument function, with callers invoking them the usual way. That would make the actions interchangeable with ordinary Kotlin lambdas.

RestartCounterAction implements y1.a_2 and overrides a(). Whatever the variant, that method sets screenState to a new Levels built from game.id.difficulty and increments restartCount. The interface is unclear and only seems to mirror a plain no-argument function returning Object. Consumers that take a standard function type therefore can't receive these actions directly. I'll have the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The switch body stays as it is, so both variants behave exactly as before. I could keep y1.a_2 and add an adapter, but that would leave two parallel callback types.

This isn't local to one class. ResetStateAction, UndoAction, OpenLevelAction, LetterClickAction, SelectionStateAction, ClearSelectionAction, FillForcedAction and SolutionLoader all need the same switch. Anything that stores or calls these actions as y1.a_2 has to take Function0 instead, ContentLambda's fields and constructors among them. Any remaining call sites of a() still need a look. A test should invoke each variant through Function0 and confirm that the screen state is set and the restart count goes up.